Code and tests reach the core registry through two facades, CoreManager and CoreManager3, often in the same file and sometimes in the same block. One component, for example, checks a manager through CoreManager3 and then reports a statistic through CoreManager. Readers cannot tell whether the two differ, and every new call has to pick one. Everything, including the live-room tips and buttons tests, should go through the single CoreManager entry point. Behaviour must stay the same: the same cores are returned, the same client notifications are delivered, and tests swap and restore cores as they do now.

The live-room tips and buttons test calls CoreManager3 for most of its core access. In teardown it calls CoreManager3.getCore(MobileLiveCore.class) to reset the live info. During setup it calls CoreManager3.getMediaCore() to turn off the hardware encoder. It fires events with CoreManager3.notifyClients, for example onJoinChannelSuccess on IChannelLinkClient and onMobileLivePublishLossNotify on IMediaClient, and it reads the user id through CoreManager3.getAuthCore(). It also fetches ITouchEnableCore through CoreManager3.getCore. The production components follow the same pattern. MobileLiveVideoComponent, OnlineAudienceComponent and InteractiveExpandComponent import both CoreManager and CoreManager3 and use them side by side.

The problem is the second facade, not any one call. With two names for the same kind of access, every reader has to ask whether CoreManager3 returns something different, and every writer has to guess which one to use. InteractiveExpandComponent shows how odd this gets. It asks CoreManager3 for ILianMaiManager and, in the next statement, asks CoreManager for StatisticApi and IAuthCore. I want a single entry point.

I'm moving everything to CoreManager rather than to CoreManager3. CoreManager is the plain name, the three components already import it, and code such as the statistic reporting already uses it. That makes it the natural survivor, and each call site changes only the class qualifier. Method names and arguments stay as they are: getCore, getMediaCore, getAuthCore, getChannelLinkCore and notifyClients. After the switch the CoreManager3 imports are unused in each file and can go. CoreManager3 itself can probably be deleted once no caller remains, but only after a project-wide search, tests included, finds nothing left.

The caveat is equivalence. I still need to confirm that CoreManager offers every method these callers use, with matching signatures. That includes notifyClients taking a method name plus varargs, since some calls pass no arguments and others pass a ChannelInfo or a user id and a boolean. I also need CoreManager to read the same registry CoreManager3 does. This matters most for the tests. They swap cores through PlayedCores and restore them with putBackTheAppsCores. If CoreManager looked up a different store, getCore(MobileLiveCore.class) in teardown could reset the wrong instance, and notifications could reach clients other than the ones on screen. Casts such as MediaControl on getMediaCore() and MobileLiveSeatQueue on the MobileLiveInviteList core depend on the same concrete instances coming back.

Beyond this test and the three components, the other callers across the project need the same treatment. Any file that imports both should keep only CoreManager.

For verification I'm relying on the existing tests, which cover this surface well. The lossy-stream test should still show the anchor its network tip, "网络不佳，直播可能卡顿", after onMobileLivePublishLossNotify with the auth core's user id. The slide panel should still fill grid_function_option after onShowSlideFunctionsComponent. The cleared-screen test should still see the touch-blocked state it sets through ITouchEnableCore. Teardown must still reset the anchor's live info so later tests start clean. If any of these break, the two facades were not equivalent, and I need to find out why before going further.